When a sensor event for orientation tracking arrives before the compass is calibrated, the processor crashes. It tries to notify registered compass listeners, and building the notification reads the calibration's yaw while calibration is null. Uncalibrated events should instead be ignored quietly, without crashing and without notifying listeners.

In the orientation-tracking case (case 0), the angle math is already guarded by `calibration != null`. The listener loop after it is only guarded by `compassListeners != null`, though. So with no calibration the loop still calls `notifyDirectionListener` for each listener. The existing comment says that method reads `calibration.yaw`, so it throws. The cleanest fix is to add the null check on `calibration` to the listener loop's condition. Listeners then get no update when no angles were computed, which is accurate, because nothing changed. Making `notifyDirectionListener` tolerate a null calibration is the other option, but it would mean inventing a yaw value to report. I also need to rewrite the stale comment so it describes the new behaviour.

Tests should pin down two things. First, an event with a null calibration and registered listeners neither throws nor calls any listener. Second, once calibration is set, listeners are notified as before.